The TravelScreen form class has a lot of leftover clutter in its startup and event-dispatch code. There are aliases used only once, a temporary list variable that gets reassigned between loops, calls to `cadddr` and `caddr` whose results are thrown away, an exception variable named `e2` with no `e` beside it, and an import that nothing needs once the aliases are gone. This makes the initialization order and the error handling harder to read and review. I want the code tidied so it reads plainly. Behaviour must stay exactly the same: component creation, global evaluation, property application, Initialize ordering and PermissionException routing all unchanged.

Right now the form's startup copies `this.eventsToRegister` into a local `events` before looping over it. It also copies `components` into `componentDescriptors` and loops over that in three separate passes. Before the designer-property pass it reassigns `componentDescriptors = components`, which is a no-op but makes a reader wonder whether the list changed. The globals pass stores `lists.reverse(this.globalVarsToCreate)` in `varValPairs` and then loops over it. `symbolAppend` sets up `symbols`, `apply` (typed as `Procedure`) and `stringAppend` as aliases, each used only once. All of this is indirection that adds nothing.

Some of the loops also call accessors and throw the result away. The creation pass and the Initialize pass each call `lists.cadddr.apply1(componentInfo)` without using the value, and the property pass does the same with `lists.caddr.apply1(componentInfo)`. These look like leftovers. For the data the form builds, they are plain list accessors, so dropping them should change nothing. One case still needs a check. If a descriptor were shorter than four elements, `cadddr` would probably throw today, and removing the call would move that failure. In the property pass it would still fail at the `initThunk` lookup, because that loop calls `cadddr` for real. In the creation and Initialize passes it would no longer fail at all. I should confirm that every descriptor really has four elements, which it does if descriptors are always queued with a container name, component type, component name and init thunk (or FALSE). I still need to look at the code that adds them.

I'm inlining the expressions straight into the `for` initializers rather than keeping well-named locals. The names give little help here, and the surrounding comments already say what each loop does. The one place where inlining changes evaluation order is the globals loop, and there `lists.reverse` is still evaluated exactly once, in the initializer, before the first iteration. Nothing reads `varValPairs` anywhere else. `symbolAppend` still builds the arg list once and still passes `strings.string$Mnappend` to `Scheme.apply.apply2`. The reverse-in-place step and the later `CharSequence` cast are untouched.

In both event dispatchers the `PermissionException` handler names its variable `e2`, apparently to avoid clashing with the `StopBlocksExecution e` catch just above it. Each catch clause has its own scope, though, so `e` is legal and reads more naturally. The logic stays exactly as it is. The stack trace is printed. `PermissionDenied` is raised unless the exception comes from the form's own `PermissionNeeded`, in which case it goes to `processException`. In the first dispatcher `result` is still set to false.

Once the `Procedure`-typed alias is gone, the `gnu.mapping.Procedure` import has no users left. It needs to go, or the build will warn. I also need to check that `ModuleMethod` is still used somewhere in the file before deciding whether its import stays. The change touches only this file, so no callers outside it are affected.

Tests should pin down the order the form sets itself up in. Events are registered before any component exists. Components are created parent-first and bound to their fields. Globals are evaluated after components exist but before properties are applied, so a global initializer sees default property values. Init thunks run only for entries that are not FALSE. Initialize runs only after every component has its properties. For dispatch, a handler that throws `PermissionException` should raise `PermissionDenied` with the missing permission. The form's own `PermissionNeeded` handler should instead reach `processException`. `symbolAppend` should join symbols in argument order and raise WrongType for a non-symbol argument.